In the Robolectric tests, a new launch of the app still shares the event bus with earlier tests. A post that was still heading to the main thread when one test ended can hold up deliveries in the next test, such as path updates never reaching the map. Each launch should start with a clean event bus, as a fresh app process would.

Today `Launch.activity()` signs out of Firebase and clears SClick's static taps. If `controller` is initialised and its activity is still registered, it unregisters that activity from `EventBus.getDefault()`. That stops the dead activity from hearing events, but the bus object stays the same. With the run's work moving into the per-second tick, the tick now requests a path each second that it has a route engine, a fix and a nearest object, and `PathUpdateCallback` probably posts a `PathEvent` from elsewhere to a MAIN subscriber. Such a post can still be queued in the old bus's main-thread poster when a test ends. The next test then inherits that poster, and its own main-thread posts probably wait behind the stale one.

Unregistering more subscribers would not clear the poster. So I will clear EventBus's static `defaultInstance` by reflection, the same trick already used for `lastPassed`, so that the next `getDefault()` builds a fresh bus. The old unregister becomes unnecessary. One thing still needs checking: anything that caches the bus in a field, or registers outside the activity's lifecycle, would keep the old instance or lose its registration. The monster path test, which waits for the red polyline, should pin this down when it runs after other run tests.